The Diagnostics screen and the Storage app each describe the Linux runtime's storage with their own type and their own measuring code, so their figures can drift apart. Both should report the runtime's presence, size, file count and truncation from one shared measurement.

Today collectRuntimeStorageFacts in the diagnostics UI hands off to RuntimeStorageFacts.collect from the diagnostics package. The Storage app measures separately: it calls CategoryScan.size on storage.runtimeDir and builds a RuntimeFacts from isInstalled plus the scan's bytes, fileCount and truncated. That gives two types for the same facts. I am folding the measurement into a collect function on RuntimeFacts's companion, moving the Storage app's logic there unchanged. I prefer this to keeping the diagnostics type, because RuntimeFacts already feeds StorageSnapshot. The helper keeps its name and stays a plain pass-through on the calling thread, so DiagnosticsScreen still wraps it in Dispatchers.IO itself.

The Storage app's snapshot should take the collected RuntimeFacts directly. The old RuntimeStorageFacts and its imports probably need to go too. A Robolectric test should install the runtime, open Diagnostics and check that the screen matches RuntimeFacts.collect on the same storage.